Opening a person's study from the study dialog handler always shows one generic dialog, whatever the study is. Blood pressure, blood glucose and cholesterol, urine analysis, cardiovascular risk and body-mass studies each need their own entry form with the right fields and units. Any other study should still open a plain result dialog and report whether it was saved.

Today `openDialog` builds a `PersonStudyDialog`, opens it on `personStudy`, and sets `saved` when `confirmed` is true. It never looks at which study it holds, so specialised results are entered through a form that does not fit them. I want to route on `personStudy.getStudyName()`, trimmed and then compared exactly. Pressure gets `PressureDialog`. Glucose and cholesterol share `GlucoseDialog` with "ммоль/л". Urine analysis gets `UrineAnalysisDialog`. Both the relative and the absolute cardio-risk names get `CardioRiskDialog`, which needs `personStudy.getExamination()`. Any name containing "массы тела" gets `BodyMassDialog`.

These all go through `runDialog` with a `DialogLauncher` built from the dialog, the name capitalised by `ExaminationUtils2.capitalize`, `getResultValuePanel()` and `getDateResult()`. That keeps one save path for them instead of copying save logic into each branch. Unmatched names fall back to `BloodTestDialog`, which saves the study itself, so I only copy its `saved` flag and return early. Matching is exact apart from trimming and the body-mass substring check, so a change in case or wording drops a study into the fallback. Tests should cover each name going to its dialog, padded names still matching, and the fallback's `saved` flag passing through.